The satellite list code names its SatelliteCalculator instances `sf`, which says nothing about what the object is. That makes loadSatellites and the scroll-to-highest logic harder to read. Local names should say what they hold, and behaviour should stay exactly the same.

In SatelliteListFragment, loadSatellites creates a SatelliteCalculator called `sf`. It uses it to fetch satellites for the current latitude and longitude, then refills `items` in place because the adapter holds that list. A second `sf` is created later, inside the non-empty check, to find the highest satellite's index and scroll the RecyclerView there. The name `sf` is unclear and matches only the first letter of the type's name, so a reader has to look up its declaration. I'm renaming both locals to `calculator`. I'm not hoisting them into one shared instance, because that would mean reasoning about their scopes and the runnable, which goes beyond a rename.

The same `sf` pattern probably appears in other SatelliteCalculator callers, such as the nearby fragment and the adapter's publishResults, and those need the same rename so the project stays consistent. Nothing about behaviour changes: the empty-list guard, the clear/addAll order and the scroll target all stay as they are. No new test is needed. The existing build and list behaviour, including scrolling to the highest satellite, should stay the same.